The order submit screen does its money and distance arithmetic through a decimal helper that is being retired. The rest of the app is standardising on a single decimal arithmetic utility, and keeping two in use invites rounding that differs from screen to screen. Please move this screen's totals, packing fee, delivery fee, coupon and distance calculations onto the shared utility. The amounts shown and submitted must not change. That covers goods total, packing, tier delivery fee, free-delivery threshold, minimum order amount, coupon capping and estimated delivery time.

Right now this activity leans on ArithUtils for every decimal step. It uses div to turn the DistanceUtil result from metres into kilometres. It uses div again, inside Math.ceil, to count baseScope blocks for the delivery time estimate. It uses add and mul to build the packing fee, and add and sub to accumulate salesAmt and totalAmt, apply the tier fee, test the free-delivery and minimum-amount thresholds, and take off the coupon. All of these take and return double, because the results go straight into comparisons, Math.min and Math.ceil.

The project is settling on BigDecimalUtils as the one decimal helper, and other places move to it alongside this screen. Having two helpers means two sets of scale and rounding rules, so the same order could come out a cent apart depending on the code path. The aim here is a one-for-one swap. div becomes divideDefault, mul becomes multiply, sub becomes subtract, and add stays add. I don't want to restructure the fee logic or switch the fields to BigDecimal at the same time. That would mix a behaviour change into what should be a mechanical migration, and it would touch order.setServiceAmt and the display code too.

The point that needs real checking is division. ArithUtils.div had some default scale, and divideDefault has its own. I still need to confirm the two match, or at least that divideDefault keeps enough digits. Delivery tiers are chosen by comparing juli against scope bounds. If 2350 m no longer lands on exactly 2.35 km, a boundary order could fall into the wrong tier. The Math.ceil over juli divided by baseScope has the same sensitivity: a tiny rounding excess on an exact multiple would add a whole perTakeTime block. I also need to see how divideDefault handles a zero baseScope, compared with the old helper.

Subtraction and addition matter at the thresholds. The checks are distriConfig.getMinAmt() greater than totalAmt minus deliveryFee, and that same difference being at least getFreeAmt(). Both are exact comparisons on doubles, so subtract has to give the same cleanly rounded value that sub did. Otherwise an order sitting exactly on the free-delivery amount could flip. The coupon branches work the same way. calculateTotalAmount keeps the delivery fee when the coupon exceeds goods plus packing. The other path floors the total at 0. Both keep their current shape, with only the helper calls renamed.

One loop in the delivery-range code calls the multiply helper and throws away the result. I'll carry it over unchanged so this stays a pure migration, but it deserves a separate look. Beyond this file, any other callers of ArithUtils need the same treatment before that class can go. The import here switches over as well.

Tests should pin down the worked examples in the comments. 2350 m must give 2.35 km. A baseScope of 3 km with takeTime 20, perTakeTime 10 and 7 km must give 50 minutes. A packing price of 2.0 with quantity 3 must give 6.0, and a by-weight item pays its packing price once. Goods 10, packing 1, fee 5 and a coupon of 15 must give a total of 5, with the coupon line showing 11. I'd also add cases right on the free-delivery and minimum-amount boundaries, and a distance that is an exact multiple of baseScope, to catch any rounding drift from the new division.